The watermark on saved and edited photos does not follow the server's enable_watermark setting. Turning it on from remote config does nothing, so non-premium users never see the watermark or the offer to remove it. The watermark should appear exactly when remote config enables it.

In TemplateBackgroundSaveClickListener, both save paths show watermarkView only when the user is not premium, AppUtils.watermarkEnabled is true, and activity.watermarkRemoved is false. In AppUtils, the field documented as enable_watermark is isBannerShown. The watermarkEnabled and showWatermark fields beside it carry no such note, and I doubt anything sets them from remote config. ImageResultActivity reads watermarkEnabled, and PhotoEditorActivity reads showWatermark. The result is three flags for one setting, and probably only one of them ever gets set.

Rather than wiring the remote value into two more fields, I'll have every reader use AppUtils.isBannerShown and delete the stray fields, so there is one source of truth. The name is unclear, but it is the field tied to enable_watermark. This covers both branches here, ImageResultActivity's saveImage and remove-watermark button, and PhotoEditorActivity's comment and check. Deleting the fields makes any reader I miss fail to compile.

A test should load enable_watermark true through the splash fetch, open the editor, and confirm the watermark is visible. It should then tap the watermark and expect a dialog with a watch_ad button. Afterwards it must reset isBannerShown and the other flags the test changes.